Tidy up how this activity issues its network calls. Each of the five request methods (loading my groups, moving a group to hot, cancelling the auto move-to-hot, deleting a group, fetching merchant parameters) stores the service interface in a one-off local variable and then uses it once on the following line. This is extra noise that makes these short methods harder to scan and inconsistent with a more compact style. The goal is a purely cosmetic cleanup. The same endpoints receive the same parameters, and callbacks and UI behaviour stay exactly as they are.

Today each request method in MyContactsCircleReleaseAct builds its parameter map, assigns NetworkClient.getService(NetworkInterface.class) to a local named anInterface, and then calls one endpoint on it: myGroup, toHot, cancelAutoToHotGroup, deleteGroup or merchantParams. The resulting Call is enqueued with either a CustomCallback or a plain Retrofit Callback. The local variable serves no purpose. Nothing else reads it, it is never reused for a second call, and its name says nothing the type does not already say.

I plan to chain the service lookup directly into the endpoint call and assign the result straight to the typed Call variable. I am keeping the Call local rather than chaining further into enqueue. The callback bodies are anonymous classes spanning many lines, and a named call variable keeps the enqueue line readable. A neighbouring option would be to cache the service once in a field or a helper. That changes when getService is invoked and could interact with however NetworkClient builds or caches its Retrofit instance, which I would still need to check. Inlining leaves the number and order of getService calls per request identical, so it is the lowest-risk form.

There are few edge cases to weigh. Evaluation order stays the same: the map is fully populated first, including auto_no taken from System.currentTimeMillis() in the toHot path. Only then is the service fetched and the call created. The generic types on each Call stay as they are, BaseDTO<MyGroupDTO>, raw BaseDTO and BaseDTO<MerchantParamsDTO>, so the callbacks' onResponse and onSuccess signatures still match. Once the locals are gone, the NetworkInterface import is still needed because the class literal still references it. No other file needs to change, since this is internal to the activity.

A test has nothing new in behaviour to pin down, so the useful check is that the activity still compiles and each request still reaches the same endpoint with the same parameters. Asserting against a mocked NetworkInterface that myGroup receives limit and page, toHot receives auto_no, cancelAutoToHotGroup receives group_id and auto_no, deleteGroup receives group_id, and merchantParams receives the base map would guard the refactor. It is also worth a quick manual pass through loading, deleting and hot-toggling a group.